The shared image-loading extension in common utils has a clumsy "Default" suffix that says nothing useful. Call sites such as the post note adapter, forum posts adapter and image slider should use a plain `loadImageTransformed` name, so the helper reads consistently wherever it is used.

In `PostNotesAdapter`, the note icon is loaded through `loadImageTransformedDefault` with `url`, `Scale.FIT` and `CachePolicy.DISABLED`. The comment notes that caching is off, so every bind fetches the icon again. `ForumPostsAdapter` and `ImageSliderAdapter` call the same helper, one with only a URL and the other with `Scale.FILL` and `Size.ORIGINAL`. The only problem is the name. Behaviour should not change, so I'll do a pure rename of the import and each call and keep the named arguments exactly as they are.

The helper's definition in `com.jalnelor.common.utils` probably needs renaming too, along with any other call sites. Before I do that, I need to check that no existing `loadImageTransformed` overload would clash with the renamed one or quietly pick up calls with a different set of parameters. I could leave a deprecated alias under the old name. But every caller is being updated together, so a clean rename is simpler. The compiler is the main check. A test, if one exists, should confirm that the icon still loads with scale FIT and caching disabled.